The variable names in the search screen's activity mislead readers. In two places the value read from the stored default store ID is held in a variable called `screenWidth` and then passed to the hot-words and suggestion URL builders. The `onError` callbacks name their integer parameter `downloadId`, although it is an error code. Other names are vague: `shoppingCart1`, `inflate` and `s`. Anyone maintaining this code can easily misread what gets sent to the server. I want the names to say what each value is. Behaviour must stay exactly as it is now.

The activity has three network calls: the cart sync, `loadHotWords`, and `loadAssociate`. Each goes through `HttpTask` with an anonymous `ResultListener`. In `loadHotWords` and `loadAssociate`, the result of `SpUtils.getStoreIdDefault(getApplicationContext())` lands in a local called `screenWidth`. That value then goes to `ApiUrls.buildHotWordsUrl` or `ApiUrls.buildSuggestUrl` in the slot between user type and level. Nothing in the method has anything to do with screen dimensions. The name is simply wrong, and a reader who trusts it would think the hot-word API is filtered by display size. The value actually comes from the store ID default.

The `onError(String errorMsg, int downloadId)` overrides have the same problem. All three bodies are empty, so the parameter is never read, but the name suggests the int identifies a download. I expect it is an error code. I still need to check the `ResultListener` declaration to confirm that, and I'd like its own parameter name to match. Renaming a parameter in an override doesn't affect the signature, so nothing outside this file breaks.

The remaining names are vague rather than wrong. In the cart-building loop, `shoppingCart1` sits next to an existing `shoppingCart` used in the update-existing branch. The trailing digit hides the real difference: one is found in the database and updated, the other is freshly built and added to `goodsCartList`. `newCart` states that directly. In the history `TagAdapter.getView`, the inflated view is called `inflate`, which reads like a method call, and the `History` argument is called `s`, which looks like a string. `itemView` and `history` fix both.

I'm keeping this to pure local renames. I'm not extracting a helper to build the store/level/user-id parameter block, even though `loadHotWords` and `loadAssociate` repeat the same four `SpUtils` reads. That would be a refactor with its own risk, and the aim here is readability without any change in behaviour. I'm also leaving the method parameter `s` in `loadAssociate(CharSequence s)` alone. It is a `CharSequence`, so the short name isn't misleading there.

For edge cases, I have to make sure every use of each renamed local is updated within its scope. `shoppingCart1` has many setter calls, including ones split across lines, such as the `setGoods_details` and `setGoods_original_cost` continuations. Missing one of those would fail to compile rather than misbehave, so the compiler will catch it. The inner `tv` variable and the `R.layout.item_hots` / `R.id.hots_tv` lookups stay as they are. Argument order in both URL builders must stay identical, with `storeId` sitting exactly where `screenWidth` was. No other file needs changing.

Since nothing observable changes, a test would only confirm that behaviour is preserved. The hot-words and suggest URLs built for a given stored user type, store ID, level and user ID should match what the builders produced before. The cart sync should still populate the new `ShoppingCart` entries with the same fields, with freight "0" and selected set to true. A successful build plus a quick manual check of the history tags, hot words and suggestions on the search screen should be enough.